The listening exam's play box freezes the screen while a test clip loads, because the clip is loaded on the UI thread. Leaving the screen stops the clip, and returning does not bring it back. Unchecking the box while a clip is still loading does not reliably stop it. A failed answer submission shows the user nothing. In timed mock exams, an earlier countdown can keep running, or outlive the screen, so more than one finishes. A restart from the result screen keeps the old replay count. I want all of these fixed so the exam behaves predictably.

Today songplay resets the shared mediaPlayer and sets the data source when the queue is not empty. It then calls prepare() and start() in a row and attaches the completion listener. prepare() blocks until the clip is ready, and for a test clip that can take a noticeable time, so tapping radioPlay holds the UI thread for that long. The fix is to move to prepareAsync() with an OnPreparedListener that starts playback and only then installs the completion listener, which still unchecks radioPlay and calls nextsong(). The empty-queue case keeps working: with no data source the player stays idle, prepareAsync throws IllegalStateException, the existing catch takes it, and the call still amounts to just stopping playback.

Going async changes which calls are valid on the player. A clip can now sit in the preparing state, and stop() is not allowed there, while reset() is allowed in every state and also drops the pending preparation. So both the unchecked branch of radioPlay's listener and onPause switch from stop() to reset(). That also leaves the player idle and ready for the next songplay. I prefer this to adding a flag that tracks whether preparation is in flight. reset() is also what songplay already does first, so the player lifecycle stays uniform.

Coming back to the screen should replay what was interrupted. I add onResume calling songplay(), which plays the clip at songIndex from its start, and the rest of the queue follows through the completion listener. On the first resume after creation the queue is probably still empty, so this falls into the caught IllegalStateException and does nothing audible. That case is fine, but I want the test to show that replay works when the pause lands mid-load as well as mid-play.

The countdown in simulationTime assigns a new CountDownTimer to timer without touching the old one. If it is called again while a countdown runs, both keep ticking and both finish. I cancel any existing timer before creating the new one. Then only one countdown finishes, whatever the degree argument drives. onDestroy also cancels timer, so no countdown fires against a destroyed activity.

Two smaller gaps are left. In the submit callback only ret == 1 is handled, so any other ret is silent. I add an else branch that shows jsonObject's msg through Utils.Error, matching how errors are surfaced elsewhere, probably. In onActivityResult, result code 2 with request code 1 reloads content and jumps to page 0, but degree, the replay count, is not reset. I set degree to 0 there so the restarted first page starts counting afresh. I also update the comments on songplay, the play box listener, the submit branch and onActivityResult to describe the new behaviour.

For tests I use Robolectric's ShadowMediaPlayer with a media info provider that gives clips a length and a loading delay, plus a create listener to capture the players. The test should pin down four things. Clicking radioPlay must return well before the loading delay passes. After idling through the delay, the newest player must be STARTED on the first question's test clip. After pause and stop, it must no longer play. Then, after restart and resume, or after a pause during loading followed by resume, it must play the same clip again once loading completes. Mock-exam runs, with isSimulation 0, give a way to check the timer handling too.